Lookups of modules and widgets across the HMI modules are still written with explicit downcasts. Examples are getting MDRightToolbar or MDSeeFriend from the module manager and getting labels, buttons and radio buttons from a layer. The lookup methods now probably give back the requested type directly, so these casts are noise: they clutter every call site, hide where a real type conversion happens, and will draw redundant-cast warnings. The goal is for MDBrowsingHistory and the other modules to use the typed lookups as they are. Behaviour, null handling and dialog text must stay exactly the same.

Today MDBrowsingHistory casts every lookup result to a concrete type. There are two casts to MDRightToolbar of what mModuleMgr.getModule(MDRightToolbar.class) returns: one when the module is shown, where it saves mCompassVisible and hides the compass, and one when it hides, where it restores the compass. In the Dashboard layer setup it casts to HFLabelWidget for lblNumber, lblNumber1, lblSpeed and lblYaw, and to HFRadioButtonWidget for rbLaneUp and rbLaneDown. There are more casts in the list row code for btnDetails and in two dialogs' onInitDlg, for lblEdit3 and lblKeep. The same pattern shows up in MDShareTrip, MDDelKFriend, MDRightToolbarKT, MDBottom, MDGuide2, MDGuide3 and CldModeQuickGuide1_1.

The casts exist because these lookups used to return a base type. My understanding is that the module manager's getModule(Class) is now typed by its class argument, and that the layer and module getLabel, getButton, getRadioButton and getImage return the specific widget types. That makes each cast redundant. I still need to confirm those signatures in the framework classes before relying on it, because the whole cleanup depends on it.

I considered a few options. Keeping the casts is harmless at runtime but leaves warnings and misleading code. Adding local helper wrappers in each module would repeat logic the framework already gives. The simplest fix that matches the typed API is to assign the lookup result straight to the declared type. I am deliberately leaving casts that are still real conversions, such as the cast of layout params to AbsoluteLayout.LayoutParams in MDGuide2, because those are not lookup results. In MDGuide3, getModule(MDGuide3BG.class) is assigned to an HMIModule variable and has no cast, so it needs no change.

There are a few edge cases. Removing a cast does not change null handling. getModule can still return null, and the existing null checks on mdRB, seeFriend, mdTeamUser and rightToolbar stay in place and still guard each use. A widget lookup with a name that does not exist still behaves as it did before. If anything, a type mismatch now shows up at compile time instead of as a ClassCastException at runtime, which is an improvement. In the anonymous BaseCommonDialog subclasses, onInitDlg gets its layer as an HMILayer parameter, so layerDialog.getLabel resolves to the same typed method. Statements that continue onto a second line, like the getLabel(...).getBound() calls in MDGuide2, only need the cast dropped; their receiver and arguments stay the same.

This touches more than this one file. Every module that casts results from getModule, getLabel, getButton, getRadioButton or getImage should be cleaned up the same way, so the codebase is consistent and produces no leftover warnings. The other modules listed above are part of that, and I expect a few more in other files. I will search for casts on these lookup calls across the project instead of trusting a list.

No new behaviour needs testing. The main check is that everything compiles against the typed lookups without unchecked or redundant-cast warnings. A light regression test should still cover the visible effects. Opening and closing browsing history should hide the compass on entry and restore the saved mCompassVisible on exit. The Dashboard radio buttons should keep their checked-change listener. The edit dialog and the logout confirmation dialog should still set their label text.